The broker trade tests do not yet check what happens on the sell side when the user switches from a stock they hold to one they do not. After AAPL.US has filled a quantity from its position, picking MSFT.US through stock search should show the "no stock position" message. The quantity shortcut must then leave the quantity empty and must not reuse the old AAPL.US holding. This needs to be pinned down as J72, because a sell order sized from another stock's position would be a serious mistake for a user.

I want a J72 test next to the other broker trade tests, reusing j71_brokerLoginSavesTheSession so a broker session exists. The test opens BusinessActivity with "msg" set to AAPL.US, moves the ViewPager to the second page and finds the OrderEntryFragment whose "side" argument is 4, which I take to be the sell side. On that form, tvMenu4 seems to be a quick-quantity shortcut that fills psvNumber from the held position. I click it inside WatchlistTest.await until the quantity is non-empty, because the position probably loads asynchronously. That establishes that AAPL.US really does fill.

Then I clear the quantity and post an EventSearchStockBean for side 4 carrying a SearchBean for MSFT.US on the greenrobot EventBus. Posting on the bus directly avoids driving the whole search screen and matches what I expect the search result to send. The fragment should react by trying to load the MSFT.US position and showing the business_no_stock_position string as a toast, so I wait for WatchlistTest.toast() to equal it. This also tells me the switch has been processed before I check anything.

The risky case is a stale cached holding. If the fragment keeps the AAPL.US position after the switch, tapping tvMenu4 again would put the old amount back. So I click it once more and assert the quantity is still the empty string. Before that click I sleep a little over half a second. The button probably has a click debounce, and a fast second tap could be ignored, which would let the test pass without testing anything. I still need to confirm that interval. The test needs imports for SearchBean, EventSearchStockBean and EventBus. I expect no production code to change, since this adds coverage only.